The credential list fragments attach their card-click handlers as CredentialView.OnCredentialViewClickListener with an onClick method. The card view's callback type has moved to the shared credential package, so the transfer voucher fragment (and its siblings) must use it, or they stop compiling and card taps are never delivered.

Today TransferVoucherFragment builds credentialViewClickListener as an anonymous CredentialView.OnCredentialViewClickListener and overrides onClick(String identity, MemberCardBean bean). Only the "toContent" identity opens the detail page, and every other identity is ignored. The callback contract now lives in credential.CredentialCallback, whose method is onAction with the same two parameters. That means the nested interface no longer matches what the view expects.

I could wrap the new callback in an adapter that keeps the old interface. But PreferentialBenefitsFragment and DigitalLicenseFragment switch directly, so I do the same here. I import credential.CredentialCallback, change the field's type, and rename the override to onAction. The body stays untouched, so the "toContent" check and the bundle it fills keep their behavior. The CredentialView import is probably still used elsewhere in the file, so I leave it. A test should check that a "toContent" action still opens the detail page and that any other identity does nothing.